The journey map screen crashes or misbehaves in several situations. If the route data finishes loading before the Google map is ready, drawing the path fails because there is no map yet. Tapping the line/points toggle buttons or the options menu before the map is ready also crashes. A journey with no GPS points can break the start/finish marker and zoom step. The Realm instance opened to load the journey is never closed. The screen should load reliably whatever the timing, draw the route as soon as the map becomes available, and not leak the database handle.

In onCreate the activity opens a Realm, copies the journey out with copyFromRealm when one is found, and then leaves the Realm open. Since mJourney is a detached copy, nothing afterwards needs the managed instance. I can close it right after the lookup and before the intent extras are read. That fixes the leak without touching how the journey is used later.

The `map` field is probably assigned through a getMapAsync callback. Several paths use it without checking whether that callback has run yet: the two click handlers that clear the map and call showRoutePath or showPointPath, onOptionsItemSelected, and GetPathTask.onPostExecute. Each of these calls map.clear() directly, so early user input or a fast task will throw a NullPointerException.

For the click handlers and the menu, the simplest correct fix is to return early while the map is null. The menu method still falls through to super.onOptionsItemSelected so the return type and default handling stay consistent. The user can tap again once the map exists, so there is nothing to replay. The async task is different, because its result would be lost. So when onPostExecute sees a null map after the empty-list check, I request the map from the MySupportMapFragment with getMapAsync. In the callback I assign `map` and re-invoke GetPathTask.this.onPostExecute with the same points, held in a final local. This reuses the existing drawing branch instead of duplicating it. The empty-points dialog branch stays ahead of this check, so a journey with no GPS data still shows DIALOG_NO_GPS_DATA first.

setZoomMap builds start and finish markers from the point list and fits the camera to it. An empty list probably fails on first/last element access or when the bounds are built, so it should just return when the list is empty.

Tests should cover four cases: delivering task results before the map is ready, where the route should draw once the map arrives; tapping the toggles and the menu items before the map is ready, with no crash; a journey with zero points, which shows the dialog; and an empty list passed to setZoomMap, which does nothing.